The delivery-type screen's binding attaches its two click listeners to view fields whose names no longer match the base binding class. It also cannot be given its activity through the generic variable-setting path that other bindings are being given. It should use the base class's current view names and accept the activity through that generic setter.

Today ActivityDeliveryTypeBinding clears tags and sets clickListener1 and clickListener2 on imgShowMap and llSelecDate2. It does the listener part only when the 0x2 dirty bit is set. The base class DeliveryTypeBinding names those views imgEmpty and linearLayout, so I need to reference those fields in both the constructor and executeBindings. Which of the constructor's bindings[] entries each field takes stays the base class's concern and probably needs a look there. I'm only renaming references, not changing click behaviour.

The binding also has no setVariable override. Callers that go through the generic variable path therefore can't hand it a DeliveryTypeActivity. I'll add one that returns false for any id other than 4, and otherwise casts and delegates to setActivity before returning true. This mirrors what AddressListBinding2 and AddAddressBinding get with id 4. HomeActivityBinding uses 16, so the id is per binding and shouldn't be assumed shared. A wrong-typed variable with id 4 would throw a ClassCastException. A test should check that id 4 routes to setActivity, that other ids return false, and that clicks still reach the listeners after a full rebind.